The logo-centering code in the app bar setup stores the logo's measured width in a variable named `myX`. The name suggests an x-coordinate, which makes the margin formula confusing to read next to `location[0]`. The variable should get a name that says what it holds, with no change in behaviour.

In the app bar layout callback, the code reads the logo's on-screen position into `location` and the app bar's measured width into `width`. It stores `logo.getMeasuredWidth()` in `myX` and then sets the left margin to `width / 2 - location[0] - myX / 2`. Because `myX` sits right beside `location[0]`, a real x-coordinate, it reads as a second position. The expression then looks wrong even though it correctly subtracts half the logo's width. The comment above it already explains the arithmetic in terms of "logo width", so the name is the odd one out.

I'll rename it to `logoWidth` and update its single use in the margin expression. I'm keeping the computation, the integer division, and the `setMargins` call exactly as they are. This is a pure rename, so existing behaviour should hold. A check with the comment's example (app bar width 1080, logo at x 200, logo width 300) should still give a left margin of 190.